The farm record screen loads its list through the old `com.solravia.core.task.TaskManager` and its `getSecondary()` entry point. Call sites across the app now move to the library's single executor entry point. This screen should load its records through that same shared executor so it keeps building and behaving like the rest of the app.

`FarmRecordActivity` builds a `PagedListPage` and hands a `WorkTask` to `TaskManager.getSecondary().submit(...)`, imported from `com.solravia.core.task`. The `WorkTask` wraps `newRefreshTask()` and an `InlineDataLoader` whose `onStart` attaches `FarmRecordViewListener`. The sibling call sites reach the same manager in several different ways: `getSecondary`, `getSecondaryExecutor`, `serialExecutor`, `secondaryInstance` and `getDefaultQueue`. They are all being pointed at `com.solravia.core.executor.TaskManager.getSingleThreadExecutor().execute`, so this file has to follow or it probably won't compile once the old package is gone.

I only swap the import and the call, and keep the `WorkTask`, loader and listener wiring exactly as they are. `submit` likely returned a future that nothing here uses, so moving to `execute` loses nothing. Because the executor runs one task at a time, this refresh may now wait behind other queued work, such as uploads or cart joins. That is acceptable for a list load, but worth noting. A test should check that the refresh still runs and reaches `FarmRecordViewListener` through the inline loader.